The asyncnet sources still import the exception types ArgumentException, ArgumentNullException and InvalidOperationException, plus TypeHelper and IGenericList, from the old shaded platform runtime packages. Other modules, such as the DXF writer, the TIFF code, collections2 and canvascontext, take these same types from one shared home. That leaves more than one copy of the same helpers in play and ties this code to packages that are being retired. This file should use the shared types so the project works from one set.

This file is in the asyncnet package. Today it imports ArgumentException, ArgumentNullException and InvalidOperationException from the shaded platform runtime's internal Exceptions package. It takes TypeHelper from that runtime's util package and IGenericList from its system collections package. Sibling code across the project is moving to shared homes for the same types. The exceptions go to the c.a.t.private_.ms.System package and TypeHelper to c.a.s.internal.conversion. Those moves show up in the DXF writer, the TIFF reader, collections2 and canvascontext. Until this file follows, it throws and checks a different class family than its callers.

I repoint those five imports to the shared packages. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic, not the presentation package the other modules use for List, Dictionary and IGenericEqualityComparer. I should check that IGenericList really lives there. I leave SocketException in the old Exceptions.Net.Sockets package, and the async, net, sockets and Threading imports as they are. The sibling modules likewise keep their subsystem-specific exceptions, such as SerializationException, where they were. So the move is only for the common types. Rewriting every import in the file would go past what the shared packages appear to offer.

The main risk is behaviour. Code that catches or checks these exceptions by type needs the new classes to match the old ones, including their constructors and messages. It also needs them to sit in the same hierarchy, so handlers around SocketException and IOException still work. TypeHelper's cast and type-check methods must act the same, and IGenericList must offer the members this file calls. A test should raise each argument and state error through the async socket paths and assert the new types come out. It should also exercise whatever TypeHelper checks this file makes.